Two test classes, OnlineTest and GalleryTest, each find a screen's overlaid progress circle with their own copy of the same lookup: the last child of the activity's content view. Keeping duplicate copies lets them drift apart if the screen layout changes. The tests should share one way of reaching the progress overlay, and the assertions about it should stay as they are.

OnlineTest has a private static progress(Activity) helper. It takes the ViewGroup with id android.R.id.content and returns the child at getChildCount() - 1. The helper backs two assertions that the progress view is GONE: one after a failed request, and one after scrolling the ideas list while offline. GalleryTest repeats the same two lines inline to check that the sharing progress is VISIBLE and then GONE once the chooser result comes back. Both copies depend on the screen adding its progress circle as the last child of the content view, so if that ever changes, both copies have to be fixed.

TestSupport already holds shared test helpers such as waitFor, so I'll move the lookup there as a public static progress(Activity) and have both tests call it. Another option is to make OnlineTest's helper package-visible and call it from GalleryTest, but that would tie one test class to another. TestSupport needs imports for View and ViewGroup, and OnlineTest no longer needs its ViewGroup import. GalleryTest's ViewGroup import is probably unused after this and should be checked. Behaviour doesn't change, so the existing assertions are the check: they should pass exactly as before.